The ongoing cleaner notification built in KpNotificationCleanerActivity uses the deprecated single-argument NotificationCompat.Builder, so it names no notification channel. On Android 8.0 and later a notification without a channel is dropped, so the persistent notification never shows. It should carry a channel so it appears on current Android versions.

In KpNotificationCleanerActivity, the code that posts the ongoing notification builds it with RemoteViews from R.layout.custom_notification_kp, then calls new NotificationCompat.Builder(this) with setOngoing(true) and a content intent. That constructor sets no channel ID. On API 26 and above the system refuses to post such a notification, so the user loses the persistent cleaner entry. KpNLService builds its ongoing notification the same way, so both places need the same fix.

I will use the two-argument builder and get the channel ID from a shared helper, KpNotificationChannelUtil.getChannelId(this), used in the activity and in KpNLService. That keeps both notifications on one channel and puts channel creation in one place. Hardcoding an ID string at each call site would only push creation back into each caller. I still need to confirm that the helper creates the channel before it returns the ID, and that it does nothing on older APIs. A test should check that on API 26 or higher the posted notification has a non-null channel ID matching a registered channel, and that the ongoing flag and content intent stay unchanged.